Several dialogs, including the privacy consent dialog, refer to their theme, layout and views by hardcoded numeric resource ids. Any change to the resource set can shift those numbers, and then the dialog inflates the wrong layout or wrong style, or crashes on a null view. The privacy dialog should reference its style, layout and the two links and two buttons by name. Its behaviour should stay the same, so that resource edits no longer silently break first-launch consent.

PrivacyDialog passes 2131755761 to the Dialog constructor as its theme and calls setContentView(2131427406). It attaches itself as click listener to four views found by raw integers. In onClick it switches on those same integers. The privacy and user-protocol links open HttpPrivacy2Activity363 with 2 and 1 and leave the dialog showing. Agree and disagree dismiss first and then call the listener. Nothing ties these numbers to actual resources, so they only work while the generated ids happen to match. The sibling dialogs (ConfirmDialog, RegisterDialog, MapNavigationDialog) depend on the same 2131755761 theme and the same kind of raw numbers, so they move to named resources at the same time.

I import com.landeria.ditu.R and use R.style.DialogStyle, R.layout.dialog_privacy, and R.id.tv_privacy_policy, tv_user_protocol, btn_agree and btn_disagree. The layout must really declare those four ids, or findViewById returns null and setOnClickListener throws in initViews. I keep the switch because ConfirmDialog and MapNavigationDialog keep theirs. That only compiles if the R.id fields are compile-time constants in this module, so the build configuration still needs a look. If they are not, I would fall back to an if/else chain on v.getId(). A plain import works here because nothing else named R is in scope. RegisterDialog is different: it already uses R.id.checkbox from AppCompat, so it needs fully qualified app references instead.

The ordering stays exactly as it is: dismiss before onAgree/onDisagree, a null-listener guard, and the links not dismissing. A test should show the dialog and check that it cannot be cancelled. It should tap each of the four views and assert that the agree and disagree buttons dismiss and call the matching callback. The two links should each start HttpPrivacy2Activity363 with the right argument.